The experience (demo) login test stops once it checks that a cookie is stored and the login broadcast is sent. It never checks that the home screen then shows chat sessions for the demo user. That leaves the real user-visible result of trying the demo untested.

At the end of the existing test, the demo login flow has run. The test asserts that the cookie is not null or empty. It also asserts that the last broadcast intent has the action "action_login". The intent captured in home[0] points at HomeActivity, but nothing starts it. So a failure in loading sessions from the demo host with the new cookie would go unnoticed.

I'll build HomeActivity from home[0] with Robolectric and call setup(). Then I'll look up main_chat_listview. Because the list view has a header, its adapter is probably a HeaderViewListAdapter. Using getCount() on that adapter directly would count the header and pass even with no sessions, so I unwrap it and check the wrapped adapter's count. Loading is asynchronous, so I use the existing waitFor helper rather than asserting right away. The test should pin down only that at least one session shows up, not exact contents. I also need to import HeaderViewListAdapter.